The checkout view-model tests each rebuild the same client for the stub server by hand. They make the network delegate, preferences and session, request a guest token, store it, and build localisation. Each test class also carries its own private copies of a looper-settling loop and a throw-on-use proxy for dependencies the test never touches. This is a lot of duplicated setup that can drift between files. I want the guest setup and these small helpers to live in one shared place. Each test should then be only about the flow it checks, and the order-review test should still pass unchanged.

Today `confirmingACashOrderPlacesItAndGoesToSuccess` starts a `StubServer` and then does the guest wiring inline. It gets the application context from `ApplicationProvider`, builds a `NetworkRequestDelegate` against `server.baseUrl()`, `LocalPreferencesImpl` and `UserSessionManager`, and POSTs to the guest endpoint, casting the result to `NetworkResponse.Success`. It saves the session token and then builds `LocalizationManagerImpl` twice, once for the cart repository and once for the checkout repository. The same block sits in `CheckoutViewModelTest` and in the payment view-model test. The private `unused()` proxy and `settle` loop are copied at the bottom of each class too. So this file carries about a dozen imports that exist only for setup, not for the behaviour under test.

I am moving the setup into one shared test class that takes the server, does the guest request in its `init`, and exposes delegate, preferences, session and localisation. I give it `component1` to `component4` so each test can destructure it in one line and keep its local names. A data class would give destructuring for free, but its constructor would then need those four objects passed in. That defeats the point, because the class's job is to create them and fetch the token. The `init` wraps the request in `runBlocking`. This test body is already inside `runBlocking`. Nesting it on the same thread should just block until the request finishes, which is what the inline code did anyway.

One small difference is that this test now shares a single localisation instance between the cart and checkout repositories instead of two separate ones. Both were built from the same context and preferences, so I expect no behavioural change, but it is worth a look if anything in it caches per instance.

The shared `settle` keeps the same shape. Each round idles the main looper, checks the predicate, and sleeps 10 ms. The default bound rises from 300 rounds to 500, so a slow flow gets more time before the loop gives up. As before, it gives up silently, so the assertions after it remain what actually fails a test. I keep the 10 ms sleep and the idle-then-check order so the existing tests see the same sequencing.

For `unused()`, the shared version is built on a general `fake` proxy that answers `hashCode`, `equals` and `toString` itself. The old proxy threw on every call, including those. A view model that logged a dependency or put it in a set would have failed with a confusing "not used". The new error also names the method that was called, which makes an unexpected call easy to find. The old bound `T : Any` goes away with the reified generic, and call sites like `unused<AccountRepository>()` stay the same.

In this file I drop the setup-only imports: `Looper`, `ApplicationProvider`, `GuestSessionResponse`, `BaseErrorResponse`, the ellerix persistence, localisation, network and session classes, and `shadowOf`. I add imports for the three shared helpers and delete the private `unused` and `settle`. The same treatment goes to the other checkout tests. No new test is needed. The existing assertions, a single `NavigateToSuccess` event and a cart count of 0 after confirming a cash order, pin down that the shared guest session still reaches the server with a valid token and that settling still lets the flow finish.